When the device-info screen is opened from the menu while the phone is offline, or while the server answers with an error status, the app never stops. It dismisses the loading dialog and fires the request again at once, over and over, with no limit, until some request comes back with 200. That loops forever when offline and hammers the server when it is failing. It should ask once. On failure it should just close the loading dialog and leave the user free to tap the menu entry again.

In `MainActivity`, `showDeviceInfo` enqueues an OkHttp call. Three paths run `loadingDialog.dismiss()` and then call `showDeviceInfo()` again on the UI thread: `onFailure`, `onResponse` with a null body, and any non-200 status. Nothing bounds this, so an offline device or a server returning 503 produces an endless request loop with a flickering dialog. The non-200 path also never closes the response body.

I could add a retry counter or a backoff. But the menu entry is already an explicit way to try again, and a silent retry loop offers no feedback the user can act on. So every failure path will only dismiss the dialog, using `runOnUiThread(loadingDialog::dismiss)`. For the non-200 case I will close the body first, so the connection is released. The 200 path stays as it is.

The test in `MainMenuTest` should cover both kinds of failure. To simulate offline, I open a `ServerSocket` on port 0, read its port and close it. For the error case I start a `com.sun.net.httpserver.HttpServer` that replies 503 with no body. I point `http.proxyHost`/`http.proxyPort` at each in turn, so the app's request probably goes to them. That depends on the client honouring the system proxy properties, which still needs a check. Then I click `refresh_menu_ll_device` and idle the main looper in short sleeps. I assert that the loading dialog ends up hidden and that `ShadowDialog.getLatestDialog()` is still that same dialog, which proves no second loading dialog was opened. The properties are cleared and the server stopped in a `finally` block, so other tests are not affected.